The key masks that steer the player's plane are named keyLeftMask and keyRightMask, but the plane only moves vertically. The "left" mask moves the plane up and the "right" mask moves it down. A comment in the key scheme setup exists only to warn readers about this mismatch. Anyone reading or changing the controls, such as someone adding a new key scheme, can easily misread which mask does what. The code should say plainly that these masks mean up and down. Gameplay and every key scheme's behaviour must stay exactly as they are today.

The canvas keeps four static key masks that are ANDed with getKeyStates(). Two of them, keyLeftMask and keyRightMask, are set per key scheme in the scheme-selection code. They are read once each in updateEntities. There, a match on keyLeftMask subtracts 5 from playerDy, clamped so the plane does not go above playerMinY. A match on keyRightMask adds 5, clamped at playerMaxY. So "left" means up and "right" means down. The scheme code carries a comment saying exactly that, which shows the names are misleading.

The cause is only naming. The values themselves are consistent. In the cursor schemes the "left" mask includes UP_PRESSED and the "right" mask includes DOWN_PRESSED. That confirms the intended meaning is vertical. In "Number key 1" the assignment is less obvious: the GAME_A–D bits go to the up mask and LEFT/RIGHT_PRESSED go to the down mask. I keep those bit assignments as they are, because changing them would change controls players already use.

I rename the fields to keyUpMask and keyDownMask, matching the direction each one drives. One alternative is to leave the names and strengthen the comment, but the comment is exactly the workaround I want to remove. Another is to reshape the masks into a signed direction value or a small lookup. That is more churn for no behavioural gain, and fire and bomb keep separate int masks anyway. A plain rename keeps the structure parallel to keyFireMask and keyBombMask. Once the names carry the meaning, the comment about which mask moves which way can go. The remark that an unknown scheme name leaves the masks unchanged still holds and stays. The comment near updateEntities about the two moves cancelling when both masks are held stays accurate, so it can remain.

Edge cases are unaffected because no logic changes. Holding both masks still nets playerDy to zero except near the clamps. The clamps apply in the same order: up first, then down. In "Cursor key 3" fire and bomb deliberately share the same bits, and that is untouched. The unknown-scheme branch still leaves whatever masks were set before. I also align the spacing of the assignments so the four lines in each branch line up, purely cosmetically.

What else must change: the fields are private static, so every reference is inside this class. The declaration with its Japanese comment about AND-testing getKeyStates(), the five scheme branches, and the two checks in updateEntities are all the places. I still search the project for the old names to be sure nothing like a stored setting or a debug path spells them out, though being private makes that unlikely.

For testing, the point to pin down is that behaviour is identical. For each scheme name, keyUpMask, keyDownMask, keyFireMask and keyBombMask should hold the same bit values the old fields held. Pressing an up-mask key should decrease yPlayer by at most 5 per tick, never below playerMinY. Pressing a down-mask key should increase it by at most 5, never past playerMaxY. A manual run through each key scheme on the emulator, confirming that up and down still go the way players expect, covers the rest.